Pressing the buy button in the cart opens the payment page with the wrong goods. The cart ids and counts passed along are only built when the cart screen stops, so on a first visit they are null, and later they can be stale. The payment page then creates its order from that bad input. Buying from the cart should always pay for exactly the goods and quantities the cart shows at the moment of the click.

Today the stop-time code in CartActivity (probably onStop) parses `data` into a JSONArray. It joins each item's id and count into the comma-separated `id` and `count` fields, then sends them to the server through LoadGoods.cartGoodsChange. The bt_buy handler reads those same fields into the "c_id" and "count" extras for PayDemoActivity, and its own comment admits they are null until onStop has run once. PayDemoActivity passes those extras to LoadGoods.loadCreateOrder, so a null or outdated pair gives a wrong or failed order. There is also a second problem. `data` probably holds what was loaded earlier, not the user's later edits to quantities, so even after a stop the strings may not match what is on screen.

I will pull the building of the two strings into a private helper that reads the live `cargoods` list through CommonUtils.cartToJsonArray. The stop path will call the helper and then cartGoodsChange, and the buy click will call it just before building the intent. Computing once in onCreate would not help, because the user can change the cart afterwards; only computing at click time is reliable. The try/catch stays, so a parse failure leaves the fields as they were instead of crashing. An empty cart probably yields empty strings, which I still need to check. A test should open the cart for a fresh user with goods added and press buy without stopping the activity. It should then assert that PayDemoActivity receives c_id and count matching the cart, and that the created order shows the right total.